Swiping the ad view does not track the finger. Each move event sends it off far faster than the finger and drifts it by its layout position. Also, releasing the swipe can crash if the slide-out animation has not been set up. The view should follow the finger and release without crashing.

During ACTION_MOVE the view sets its translation to getX() plus the finger's offset from downX. getX() already includes the layout left plus the current translation. So every move event folds the view's left position back into the translation, and the offset piles up on top of it. The view jumps by its left edge and runs off. The comment says the offset is "added on top of its current x". What is meant is the current translation, so I use getTranslationX() there. I don't move the view with layout parameters or setX, because the release code already works in translation units: on ACTION_UP it sets the translation to plus or minus AppConfig.main_screenWidth.

On ACTION_UP, contentView.startAnimation is called with slideOutLeft or slideOutRight unconditionally. If either field is null, probably because it has not been loaded yet, this throws. I guard each call with a null check. The listener callback and the final translation still run either way, so confirm and cancel still fire. A test should drag from a view with a non-zero left edge and check that the translation equals the accumulated finger offset. It should also fire ACTION_UP with both animations null and check that the right listener method is called and the translation reaches the screen width.